In the RabbitMQ dead-letter producer, the queue declaration on first send is lost for good if it fails: later sends never try to declare again. Concurrent sends also go ahead without waiting for the declare to finish. Sends should retry a failed declare and wait until the queue exists.

Right now the send path calls compareAndSet(false, true) on the AtomicBoolean `declared` before it calls dlxQueueDeclare. So the flag flips before the declare has run. If dlxQueueDeclare throws, the flag stays true and the queue is never declared for this instance. A second thread that sends at the same moment sees true and goes on to publish while the first thread may still be declaring.

I'll use double-checked locking instead. The fast path reads declared.get(). If it is false, I synchronize on the `declared` object, check the flag again, declare, and set the flag to true only after the declare succeeds. An exception then leaves the flag false, so the next send retries. Threads waiting on the lock also wait until the declare is done. Locking on the AtomicBoolean works because the field is only assigned at initialization. It would be clearer as final, which needs a look. The Javadoc on the field should describe this new behavior.

Tests should check three things. A declare that throws on the first send is attempted again on the next send. A successful declare happens once across many concurrent sends. No publish happens before the declare has finished.